The shop invoice export from the billing invoice-distribution listing (the exportExcel option) writes an order with several items as several rows and merges the order-level cells vertically. There is no check that this merging comes out right. For a multi-item order, every merged region should stay inside the sheet's header columns. It should span exactly that order's item rows. There should be one merged region per order-level column, while the per-item columns stay unmerged. A stray or out-of-range merge breaks the spreadsheet that finance staff open, so this layout needs to be pinned down.

When invoiceDistribution is posted with exportExcel set to "1", it returns a file reference in data. The workbook itself is written into the directory given by ExcelUtil.getExcelPath(). The sheet has a header row, then one row per order item, and the order-level columns are merged across that order's rows. I suspect the merge bounds are not tied to the header's actual column count, so a region could run past the last column or cover the wrong rows. I still need to look at where the export builds its CellRangeAddress values. If the bounds come from a fixed index rather than the real number of columns, I will derive them from the header's columns instead. Then the merging stays correct when a column is added or dropped.

To pin this down, I will add a test to BillingJobsTest. It seeds one order for a shop named uniquely from the current time, with two items, "Net" and "Rope". It exports the list filtered to that shop, takes the last path segment of the returned data as the file name, and opens the file with HSSFWorkbook. The checks are these. The last row index is 2, meaning a header plus two item rows. Every merged region has a last column below the header's getLastCellNum and spans exactly rows 1 to 2; the region's formatAsString goes into the failure message. The number of merged regions equals the column count minus 5, which states that five columns are per-item and every other column is merged once. This catches regions that fall out of range as well as duplicated or missing merges.

Using two items matters. A single-item order would not show whether the vertical span is correct, and it might even yield degenerate one-row merges. The unique shop name keeps the export down to this one order. The test needs new imports: assertTrue, FileInputStream, the POI HSSFWorkbook, Sheet and CellRangeAddress classes, fastjson's JSON to read the response, and ExcelUtil for the output directory.